This class is cluttered with casts that add nothing: values get cast to the type their field or method already declares, or get cast to an in-between type before a second cast. There is also an import that serves no purpose once those casts are gone. This makes the category panel, label grouping, drawer cache clearing and folder-name error paths harder to read, and may draw compiler or lint warnings. I want the redundant casts and the unused import gone, with the same behaviour on every path.

Several statements here cast values to the type they already have. searchFragment.adapter.categories is cast to List before being handed to IconLabelUtils.showCategoryPanel. In the type-5 branch, the host goes through WindowHost and then LauncherHost, and the labelIndex.entries result is cast to HashMap. The drawer's getContext() result is cast to Context. In the error-state-2 handler, listener.nameInput is cast to FontAwareEditText only to be stored in a TextView, and listener.window is cast to FolderEditWindow. FontAwareEditText is referenced only by that one cast, so its import becomes dead. Other classes that use the same fields, such as the dock-state clearing in ActionHandlerHost, are getting the same treatment, so this file stays consistent with them.

For each cast I drop, I have to be sure the declared type already fits. If categories were declared as a raw Object, dropping the List cast would not compile. So I keep any cast the compiler needs. That is why ((Context) dragContext.context) stays: that field is probably not typed as Context. The outer (AppListManager) and (LauncherHost) casts also stay, since removing them is a separate question. The (WindowHost) step in the host chain is probably harmless to remove because the (LauncherHost) cast that follows still checks the object at runtime. I should still confirm in the type hierarchy that no failure depended on that intermediate check. Simply suppressing the warnings would leave the noise in place, so I'd rather remove the casts outright.

Nothing about control flow changes. The type-5 grouping still fills a LinkedHashMap from the same entries. The drawer still hides its overlay before clearing CacheHolder3.cache for the context. Only error state 2 still sets the folder-name-required error on the name field. A build with no new warnings is the main check. Beyond that, a test could confirm that state 2 puts the app_drawer_folder_name_required error on the input and that other states leave it alone, and that the category panel still opens for a LauncherAppItem when categories is non-empty.